After the shelf-mode constants were reworked, the super long rent model no longer matches the "one value" mode correctly. Its maximum compensation text and its super long rent title entry should be found again from the DTO lists, so that screen shows the right information.

Right now `compensationMaxPrice` and `getSuperLongRentTitleModel()` each take the first list entry whose `mode` equals `ShelfMode.oneValue`. `ShelfMode.oneValue` is changing elsewhere into a wrapper that holds its raw value in `.value`. That means `it.mode` and `ShelfMode.oneValue` are probably no longer the same type. In Kotlin, comparing them either fails to compile or is always false. If it is always false, `compensationMaxPrice` quietly becomes null and `getSuperLongRentTitleModel()` returns null, even when the lists hold a matching entry.

My fix is to compare `mode` against `ShelfMode.oneValue.value`. I could instead change the `mode` field types in `CompensationMode` and `LeasingModelDTOList` to the new wrapper, but those DTOs are probably filled from server data, so that change would be more invasive. The null-safe chains stay as they are, so a missing DTO, a missing list, or no match still gives null. Other places that compare against `ShelfMode.oneValue` still need a look. A test should check that a list with a matching mode returns that entry and its `depositShowText`, and that a list with no match returns null.